Loading the details for an id and page in the upload screen no longer fits how the repository runs requests. Other callers now hand it a block to run. This loader still passes a call object. It should match them so it builds and keeps reporting loading, success and failure.

Right now `detailLoader2` posts `isLoading` true, then calls `apiRepository.execute<DetailModel>(DetailsCall(apiRepository, id, page))` and branches on `ApiSuccess` or `Failure`. The dashboard job has moved to handing its store a block, as in `requestSafely { MixedAltCall(...)() }`. The new authenticate helper likewise invokes a store object directly. This loader is the odd one out. I'll switch it to `execute { ... }` and build the store's id-and-page call inside the block, passing id and page to its constructor and invoking it with `()`. I'll drop the explicit `DetailModel` type argument and let the block's result decide the type.

Arguments stay the same, id and then page, and the `when` on the result keeps its branches. The view model still needs to expose `apiRepository` and the loading flag. The Java side of `UploadViewModel` is gaining an accessor for `apiRepository`, though not for the loading flag. A test should check that success posts `isLoading` false. It should also check that a failure reaches the failure branch with the block form.